The edge detection criterion has several defects. Destroying it leaves its RenderScript context, intrinsic and allocations alive. The buffer of recent detections is cleared without coordinating with other threads that use it. The bounding-box maximum X is computed wrongly. The RGBA output allocation can keep a stale size when the preview dimensions change. Finally, the hold-still phase should not report PASSED from its own progress check. Once its progress reaches the threshold, that progress should drop back to zero. These issues cause leaks, racy state, wrong geometry and conversions into a wrongly sized buffer.

Right now `onDestroy` is empty, so `rs`, `yuvToRgbIntrinsic` and the cached `in` and `out` allocations live until the garbage collector finds them. RenderScript objects hold native memory, so I want them released explicitly. `in` and `out` are created lazily in `renderScriptNV21ToRGBA888` and may still be null, so I guard those two. The intrinsic and the context are presumably created up front. I destroy the allocations first, then the intrinsic, and the context last, because everything else belongs to it.

`edgeDetectionBuffer` is cleared in two places: when the criterion pauses, and in the branch where the page is lost. Both clear it directly. The code already names an `edgeDetectionBufferLock`, and I assume it guards the other reads and writes of the buffer. I wrap both clears in `synchronized` on that lock so a clear can't interleave with a frame being added or read. I still need to check that every other access takes the same lock, or the guard is only partial.

The min/max loop has a copy-paste slip. The maximum X update tests `minX == 0` rather than `maxX == 0`. That means every point overwrites `maxX` as long as `minX` is still zero, and the "first value" seeding for `maxX` never applies on its own terms. Testing `maxX == 0` makes it match the other three bounds. A test should feed a set of points and check that `maxX` is the largest x, including when the smallest x stays zero.

For the output allocation, the rebuild currently depends on `previewWidth` and `previewHeight`. Those are reset on pause and updated in more than one place, so they can agree with the new width and height while `out` still has the old dimensions. I'll compare against `out.getType().getX()` and `getY()` directly. The allocation itself then decides whether it fits, and I adjust the comment to say so. The input allocation check on `dataLength` stays as it is.

In the hold-still branch, reaching the `distanceSumThreshold` ratio currently flips the state to PASSED. I want it to stay HOLD_STILL and reset progress to 0. Where PASSED actually gets decided then needs a look. A test should pin down the state and progress at and past the threshold, the pause-then-resume allocation resizing, and that destroy works when `in` and `out` were never created.